The Play Integrity check should run as soon as the app starts, not depend on some later step or screen. Its outcome, including a refusal when the Integrity API is unavailable, should be stored from startup so later code always finds a result.

Right now our Application subclass only tracks which activity is in front, and nothing runs the integrity check at process start. The tests build `IntegrityChecker` themselves, and the refusal test then idles the main looper to get the stored failure text. I want the check started from `Application.onCreate()`, because that runs once per process before any activity. Tying it to `MainActivity` would miss launches that open other screens and could repeat on every recreation. Any other place that builds an `IntegrityChecker` still needs a look, so the check does not run twice.

Under Robolectric the manifest's Application is created before each test, so its `onCreate()` will start a check on its own. The refusal test should stop building the checker. It should only idle the looper and assert that the app's start stored the "Verification-Failed" text. The retry test needs an idle first, before it seeds the result with "x" and marks the check completed. Otherwise the startup check's pending callback could overwrite those values partway through the test.